The asset-extraction routine in BasePluginLoader holds its output file stream in a variable called baos. That name suggests a byte-array buffer, but the variable writes straight to a file on disk. This misleads anyone reading or maintaining the copy logic. The stream should carry a name that says what it is, with no change in behaviour.

In the unencrypted branch of the plugin release code, a FileOutputStream is opened on dataFilePath with append set to false. The asset is copied into it in 1024-byte chunks from assetsStream, and the stream is closed through closeQuietly in the finally block. The local is declared near the top as baos, the usual shorthand for ByteArrayOutputStream. A reader could assume the data is buffered in memory and written out somewhere else. I'm renaming it to fileOut, which fits how listStream and assetsStream are named alongside it.

This is purely a rename, so the declaration, the assignment, the write call and the closeQuietly call all have to change together. The other branch after the else probably should be checked for any use of the old name before I finish. Behaviour stays identical, so existing tests of asset release should pass unchanged. If one exists, it should confirm the extracted file still matches the asset byte-for-byte.